The storage-scanning logic in the recording path finder is hard to read and draws compiler warnings. It uses a raw generic type, casts null to String where that isn't needed, and aliases variables for no reason, such as a copy of the storage array and copies of a File used only for log messages. The goal is a behaviour-preserving cleanup. The same volumes should be examined in the same order, with the same size threshold and the same debug messages, but the code should be idiomatic Java that a maintainer can follow and that compiles without unchecked-conversion warnings.

Right now `RecordPathFinder` builds `recordPaths` with `new LinkedList()`, a raw type assigned to `LinkedList<FileInfo>`, so the compiler issues an unchecked warning. The constructor calls `context.getExternalFilesDirs((String)null)` and later `getExternalFilesDir((String)null)`, then loops over storage with an index loop over `array`, a second name for `all_storage_paths`. In the "too small" branch it holds a half-built `StringBuilder` in `append` and an alias `file` for `path` before logging. The legacy external storage block does the same with `sb` and `file2`. None of these extra names change the result. They only make the reader check that nothing was reassigned.

I'll keep every observable behaviour and only make the expressions plainer. The diamond `new LinkedList<>()` fixes the warning. Dropping the `(String)` casts is fine because each of those methods takes a single String parameter, so a bare null resolves without ambiguity. I could leave the log lines as they are or switch them to string concatenation. I'd rather keep the existing `new StringBuilder().append(...)` chains and inline them, because then the message text, including "Path: ", ", too small: " and the legacy "total_space"/"free_space"/"usable_space" wording, stays exactly the same and is easy to compare. The 400000000000L threshold and the `< ` comparisons stay untouched.

The loop is the one place where I need to be careful about edge cases. An enhanced for over `all_storage_paths` visits the same elements in the same order as the index loop, and `getExternalFilesDirs` can return null entries. The body already logs "Path contains null" for those, and I'm not changing what happens after that, so null handling stays whatever it was. The `continue` statements further down still apply to the enclosing loop, because the enhanced for is the same loop construct. Inlining `path` in the size log reads `getTotalSpace()` twice, once for the check and once for the message. The old code also made two calls, one through the alias, so nothing changes there.

No other file needs updating, because the public fields `recordPaths` and `recordDir` keep their types. A test should confirm that on a mocked Context with a mix of null, unmounted, undersized and large volumes, `recordPaths` ends up with the same entries and `recordDir` gets the same choice as before. If the debug log can be captured, the test should also check that the "too small" and legacy-storage messages come out unchanged.